The search participants screen's view binding exposes only the older view names: back, search, clear, input, swipeToRefresh and participantsList. Screen code now wants the toolbar, the search field, the pull-to-refresh container and the results list under the names used on the other list screens. Those names are toolbar, searchInput, swipeRefresh and recyclerView, and the toolbar is a Material toolbar. The binding should provide them as required, typed views, so the fragment can use the shared names. Binding should fail clearly if any of them is missing, and existing callers must keep working.

Right now FragmentSearchParticipantsBinding holds a LinearLayout root plus six views: back, search (an ImageView), clear, input (a TextInputEditText), swipeToRefresh and participantsList. The static bind path looks up each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class offers a toolbar, and nothing offers the shared names that other screens are moving to.

The same shift is happening elsewhere. FragmentEventsListBinding is gaining swipeRefresh, and FragmentTimelineBinding is gaining recyclerView and swipeRefresh. The goal is probably a common set of names, so screen code can treat the list, the search field and the refresh container the same way across fragments. For this screen I need four new public final @NonNull fields: recyclerView (a RecyclerView), searchInput (a TextInputEditText), swipeRefresh (a SwipeRefreshLayout) and toolbar (a MaterialToolbar, which needs its import). They get added to the constructor after the existing parameters and assigned there. In bind, each is looked up after participantsList, following the same pattern as the existing lookups.

I could instead rename input to searchInput and swipeToRefresh to swipeRefresh. That would break every current caller of the old field names in one step. Making the new views optional would also break with how every other view in this class is treated. Appending to the constructor and keeping all the old fields lets callers move over gradually. The cost is that the public constructor's signature changes, so any direct caller of the seven-argument form needs a look.

The edge cases all come from the lookups being required. The layout must declare all four ids with matching types, or bind throws. Because the old ids are still required too, the layout has to keep back, search, clear, input, swipeToRefresh and participantsList alongside the new views. That probably means two RecyclerViews and two refresh containers for now, and which one the fragment actually drives needs a look. The type cast also matters. If the view behind R.id.toolbar is a plain Toolbar rather than a MaterialToolbar, or R.id.searchInput is not a TextInputEditText, the assignment will fail at runtime.

Beyond this class, the search participants layout must define R.id.recyclerView, R.id.searchInput, R.id.swipeRefresh and R.id.toolbar. The fragment should then switch over to the new fields. A test should inflate the layout, call bind, and check that all ten child fields are non-null and of the expected types. It should also check that a layout lacking, say, the toolbar id throws the NullPointerException naming that id.